On the first display of an album page, the top photo loads as a thin strip instead of the whole picture sized to its frame. The first photo shown should be the full image at its view's size, so the album does not open with a cropped or squashed preview.

RatioImageView sets its height from its width using the ratio of its drawable. On the first layout, before a loaded drawable arrives, onMeasure finds no sized drawable and falls back to the measure of a plain image view. That gives the photo view a short height, probably the cause of the strip. Whatever loads the photo then probably sizes the bitmap to that short view, so the first display decodes a strip rather than the whole picture. Any later relayout comes too late to fix the load already made.

I want the frame to have its real shape from the first layout. A drawable set in the layout through android:src can supply the ratio, so I keep it from the constructors in a field and prefer it over getDrawable() in onMeasure. This differs from deferring the load until a drawable exists, which would leave the first load sized to the short view. One edge case follows: when a layout src is set, it also decides the ratio after the loaded photo replaces it, so it has to match the real frame shape. The album item layout probably still needs a src on the photo view, and that needs a look. In the test, I wait until first.photo holds a BitmapDrawable, then check that the bitmap's width and height equal the view's width and height.